The quota deduction helper and the shared base that its request callbacks and cache tasks work through do not fit together. The helper implements the deductor interface on its own, keeps its own lock and availability map, and speaks its own quota message types, while the callbacks and the navigator's init deduction use different message types. So the init request cannot be handed to the helper, and a callback may guard or update state the helper never reads. The helper and that base should be one object with one lock, one availability map and one set of quota message types.

Today QuotaHelperImpl implements QuotaDeductor directly. It builds its own EnumMap keyed by QuotaType for availability and creates its own lock with new Object(). Its deduction requests are built from ConfigDefaults and ConfigBuilder and wrapped in Settings3 via SettingsBuilder. Beside it sits the abstract class x, documented as the short name of the helper, which the callbacks and cache tasks are meant to use. It already owns a lock field, a retryable-status set and the availability state, and it declares abstract d, e, f, g and h for updating the cache, reading and setting availability, refreshing and sending. Nothing ties the helper to x, so its callbacks cannot be given the helper as an x.

The navigator fetcher is where this breaks. It builds the NAVIGATION_INIT deduction with its own message types, an InitLogBuilder over an InitLog message with type set and bit 1 of bitField0 marked. Then it casts the deductor to QuotaHelperImpl and calls sendRequest(builder, 0). The helper's sendRequest takes a ConfigBuilder, so these do not line up. I want a single set of quota types across the helper, x and its callers. That means k for the quota type, l and i for the per-type entry and its builder, m and h for the request, bz for the background executor and be for the session tracer. What these short names stand for is not clear from their names, but they are the types x already uses.

I will make x implement QuotaDeductor and turn its d through h into final methods that just call named abstract methods: updateQuotaCache, isQuotaAvailable, setQuotaAvailable, refreshQuota and sendRequest. QuotaHelperImpl then extends x, passes the scheduled executor service, background executor, a fresh EnumMap over k, the cache repository and the tracer up to the super constructor, and marks those five methods as overrides. I could instead have the helper implement the letter methods alongside its named ones, but that doubles every entry point. A separate adapter object would be worse, because its lock and map would be a second copy again. Inheriting keeps one object, so the cast in the fetcher to QuotaHelperImpl still works and the helper is still a QuotaDeductor through x.

The shared state matters most. The helper's quotaAvailability will point at x's map e, and its lock at x's a. Then the map that response callbacks write is the same one isQuotaAvailable reads. The EnumMap has to be created in the super call, since super must come first. The field initializer for lock runs after the super constructor, so a is set by then. The lookup still treats a missing entry as available, and setQuotaAvailable still skips the refresh for NAVIGATION_INIT.

Everything else in the helper is a type swap. deductSetWaypoints and deductSetWaypointsWithRouteToken keep the copy-on-write checks. They set the type with quotaId.a() and bit 1, then the count in c with bit 8. updateQuotaCache now takes the span type x expects and attaches through its a method. The fetcher moves to the anb types and getOrCreate. Other users of the old message classes probably need the same move, and that still needs a look.

Tests should pin down a few things. A type with no entry reads as available. Setting a type false makes isQuotaAvailable return false through both the helper and x's e. Setting NAVIGATION_INIT does not trigger a refresh. deductSetWaypoints sends one entry carrying the right type number, the count, and bits 1 and 8. And the init deduction from the fetcher reaches sendRequest with retry count zero.